On the headhunting task detail screen, tapping the poster's avatar or their user-info row before the task details have finished loading crashes the app with a NullPointerException. This is easy to hit when the network is slow. Until the data arrives, these taps should simply do nothing. Once the data is loaded, they should keep opening the big-image viewer or the personal card as they do now.

Four click listeners in the activity read the `data` field and force-unwrap it with `data!!`. Two are on the avatar views, `iv_user_avatar` and `iv_user_avatar_tou`, and open the big-image viewer with `user_avatar`. The other two are on the user rows, `ll_headhunting_detailuserview` and `ll_headhunting_detailuserview_tou`, and open the personal details screen with `user_account`. The listeners are set up before any result comes back. `data` is probably filled only in `loadSuccess`. So a tap that lands before then dereferences null, and the only guard today is `isFastClick`.

I'm adding `data!=null&&` ahead of the `isFastClick` check in all four listeners, so an early tap falls through silently. This is the smallest change that removes the crash. The other route would be to register the listeners only after the data loads, or to disable the views until then. Both move setup code around and risk a listener never being attached if loading fails. `data` is a mutable property, so Kotlin won't smart-cast it after the check, and the existing `data!!` inside stays. That is fine on the main thread.

A test should tap each of the four views before the load completes and assert that nothing crashes and no activity starts. It should also check that after a successful load the same taps still start the image viewer or the personal details screen. The existing empty-`user_account` branch should still do nothing.